When the server replies to a shared-device rights edit with an error code but no "info" field, the edit-rights screen reports a generic -99 failure instead of the server's own error. The server's error code should be the one that comes through.

Today the reply parser reads "info" with getString before it looks at "err". getString throws when the key is absent, so a reply that has only an error code skips the err read entirely. Per the existing comment, that path ends as -99, which hides whatever the server actually reported. Reordering the reads would also work. Switching "info" to optString is the smaller change: it returns an empty string for a missing key, so err is still read and kept whenever it is nonzero.

In the err == 0 case without "info", the code goes on to build a JSONObject from an empty string. That still throws and still ends as -99, which is acceptable because a success reply with no payload is malformed. Nested objects still arrive as their text through optString, so the existing parsing is unchanged. I also need to update both comments. A test should check two things: a reply with a nonzero err and no "info" surfaces that err, and an err 0 reply without "info" still yields -99.